Two running-player classes are in the wrong packages. PlayerErrorEvent sits under core.audio.event and RunPlayerConfig sits under the old running package. Both should live in the activities.running.running hierarchy with the rest of the run feature, and every file that uses them has to be updated to match.

This file imports PlayerErrorEvent from com.ralvolin.moov.core.audio.event and RunPlayerConfig from com.ralvolin.moov.running. Both classes are moving: PlayerErrorEvent to activities.running.running.service.event and RunPlayerConfig to activities.running.running. Once they move, the old imports stop resolving. The fix here is to point both imports at the new packages. Nothing else in the file changes.

I am keeping the move narrow on purpose. RunPlayerController, TimerController and TrackController stay under com.ralvolin.moov.running, so their imports stay as they are. I am not adding type aliases or leaving forwarding classes in the old packages. That would leave two homes for each type.

Many other files use these two classes and need the same import edits. That includes the ExoPlayer-based player, TrackControllerException, the status-code router, the chart view holders in both Java and Kotlin, the run service and several fragments. Any file that is missed will fail to compile, so a full clean build is the check I rely on. I should also grep for any reflective or string references to the old class names, for example in manifests or proguard rules.